Several activity test classes reset a lamp-controller static, `CommandLampBLL.woodenLampBLL`, to null in their setup methods. That manual reset should no longer be needed. The tests should prepare their state only through the shared phone/lock setup, so they stay clean and aren't tied to BLE internals.

Right now each of these test classes sets `CommandLampBLL.woodenLampBLL = null` in its `@Before` method, just before calling `AppStart.phone(true)`. That applies to KeyActivityTest, SelectActivityTest, ManagerPassActivityTest and NameSetActivityTest. The line clears a cached singleton so it doesn't leak between tests. The reset is probably redundant because it now happens elsewhere, most likely inside `AppStart.phone` or the Host startup path, though I still need to confirm where. I prefer removing it from every test over keeping it in a shared base class, because test setup should not reach into BLE statics at all.

I'll drop the assignment and the now-unused import from all four classes together so none are left with dead references. The other setup steps, such as setting the admin password and connect key and launching MainActivity, stay exactly as they are. Afterwards these tests should still pass when run in sequence, which shows that no stale lamp controller survives from one test to the next.